Several machine tests (kiln, millstone, smelter) each repeat their own loop over world entities to count how many of an item dropped after a block is broken. The test world helper should offer one shared way to count dropped items of a given type, so these tests stay short and consistent.

Right now KilnTest, MillstoneTest and SmelterTest each iterate t.world.getEntities() after destroyBlock. They keep only ItemEntity instances whose stack item matches the target, and they sum the stack counts. Apart from the variable name and the item, the three loops are the same. Each test also imports Entity and ItemEntity just for this. I'll move the loop into TestWorld as dropped(Item), which returns the summed count. The test files then drop those imports, and each check becomes a single assertEquals.

It must sum stack sizes rather than count entities, because a drop can be split across several ItemEntity instances or carry more than one item per stack. Entities of other types, and items of other kinds, have to be ignored. When nothing matches it returns 0. The existing assertions stay as they are (1 cement, 2 unim, 4 bronze ingots), so they pin down the behaviour of the shared helper.